The settlement (estimate) screen reads the rider and store estimate lists out of the server's estimate reply using the older shared row type from the common package. Those rows should instead use the estimate row type that lives with the server message classes. That way the reply, the screen's totals row and both list adapters all work with one row shape that matches what the server sends.

Right now brEstm declares mGsEstm and mStoreEstm as optional element lists of nn.com.estmInf, with mBrEstm as a list of estmBrInf. The add methods create each list on first use, so an unused list stays null and is not written out. The next methods walk a cursor and return null once the list is null or used up. EstmActivity copies these rows into its own ArrayLists and appends a "합계" totals row that sums mAssign and the other fields. EstmCrAdapter and EstmStAdapter are typed on the same class. Simple XML builds list entries from the declared generic element type. So changing the row type for the reply means changing the field declarations here, not just adding a conversion step afterwards. Wrapping or converting the old rows would keep two parallel shapes around for no gain. I'm switching both lists, the add methods and the next methods to estmInf3. It sits in the same package as brEstm, so the nn.com import goes away. mBrEstm stays on estmBrInf.

Every consumer has to move together. The activity's lists and its totals row need the new type so the synthetic row can sit alongside the real ones. Both adapters need it too, and probably any other code that calls nextGsEstm or nextStoreEstm still needs a look. Null handling must not change: a reply with no rider or store rows should still leave the list null and omitted. A test should round-trip a brEstm with a few rows through the message serialization. It should check that the fields survive, that empty lists come back null and that the cursors hit null at the end. It should also use reflection to check that the list fields' generic element type is the new row class.